The ad controller is hard to read because many names say the wrong thing. The public field `maxVolume` actually holds the largest visible ratio seen, and beacons carry it. The `load` flag called `isTest` does not mean test mode. The core SDK object exposes its `AdStateCache` under the name `adCacheManager`, next to a real `AdCacheManager`. Locals such as `fse`, `ra`, `cuePair` and `beacon_ansew` are cryptic. Please give these accurate names across the controller and its callers, with no change in behaviour, so future fixes are not misled.

The controller keeps a public double, `maxVolume`, that starts at 0.0 and only grows: `onVolumeChange` takes the larger of the stored value and the new reading, then passes the reading to `beaconTracker.onVolumeMeasured`. `createBeacon` puts this value into every beacon. The readings are the fraction of the ad that is visible, not an audio level, so a reader who sees "volume" will think of the sound flag, which the beacon also carries. I will call the field `maxVisibleRatio` and the parameters `time` and `visibleRatio`. `onVolumeChange` and `onVolumeMeasured` stay as they are because they come from interfaces. The legacy controller has the same field under the name `volume`, and it gets the same new name so both beacon paths read alike.

The core object has a similar problem. Its field `adCacheManager` has type `AdStateCache`, and it sits next to `cacheManager`, which has type `AdCacheManager`. In the NO_CACHED_AD path this controller reads `getCacheData()` from it, and it is hard to tell which cache that is. I will rename the field `adStateCache` everywhere it is used: the constructor wiring in the core object, the listener registration, and the web view manager's copy. The web view manager also stores `AdLauncher` as `impressionListener`, and that becomes `adLauncher`.

The `load` flag called `isTest` is passed straight to `adLoader.load`. I will call it `useCache`. Before I do, I need to check the loader's parameter to be sure that is what it controls. For the constructor, `req` becomes `slotContext`, which matches `loadedAd.slotContext` elsewhere. Several locals also get plain names:
- `formatConfig2`, `mediaConfig2`, `fse`, `ra`, `hasOpened`, `beacon_ansew`, `errorLogEv`, `cuePair` and `trackerVastUrl` get names that say what they hold.
- The `LoadedAd` parameter of `trackVideoAd`, now called `context`, becomes `loadedAd`, so it no longer looks like an Android `Context`.
- `hasOpened` is really the click-notification flag, so `clickNotified` fits better.

In a few places I will inline a temporary that adds nothing: the `RedirectTask` variable, the OMID interaction constant, and `startSession`. The last one needs care. The session-start call will use `omidSession` instead, so I have to confirm that `omidSession` in that block is the same `loadedAd.omidSession`; only then is the inline a no-op. I am not adding new methods and not renaming the interface callbacks. Either of those would reach into other implementers and would be more than a naming cleanup.

The edge cases are the orderings, and none of them should move:
- The click listener is notified only when `clickNotificationEnabled` is set, and click beacons go out before the redirect thread starts.
- The staleness check still adds `refreshIntervalMs`, or 1800000 when there is no media config, to the cached timestamp.
- `fullScreenView` is still assigned before the ENTER_FULL_SCREEN beacon.
- `requestWindowFeature` still comes before `setContentView`.

Because the renamed fields are public, every other reader of `maxVolume`, `volume`, `adContextRef`, `adCacheManager` or `impressionListener` has to be updated. The build will show any I miss.

Tests should pin behaviour, not names. Feeding readings of 0.3, 0.8 and 0.5 should leave a beacon carrying 0.8. A NO_CACHED_AD error should fire the timer only when now is strictly later than timestamp plus the refresh interval, and should report the error either way. A click with notification turned off should send the beacons and start the redirect without calling the listener. OMID session start should still report failures through the session's error reporter.